RecordItemBinding refers to its layouts, view ids, strings and drawables only by raw integer literals. These numbers cover the included action-button layouts, the group and guideline slots, the generic error message, the delete, rename and share icons, and their labels. Nobody can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The binding should refer to every resource symbolically, so the code is readable and stays correct when resource ids shift, as other bindings in the project already do.

Today this binding hardcodes resource ids throughout. The static block lists three included layouts, all named "record_item_button", and passes them the same literal layout id three times. It also maps two literal view ids into slots 8 and 9, which the constructor reads as the Group and the Guideline. The share click handler calls showMessage with a literal when building the share intent throws IllegalArgumentException. The full-rebind branch, gated on flags & 512L, sets icons and labels for the delete, rename and share actions from literals as well. These values only hold for one particular build of the resource table. Any added or reordered resource in the project can renumber them, and the binding then breaks with no compiler warning.

The fix is to import cos.mos.cynelix.R and write each literal as its R constant. The layouts become R.layout.record_item_button, and the view ids become R.id.record_item_actions_group and R.id.record_item_guideline. The error becomes R.string.error_generic, the icons R.drawable.ic_delete, ic_rename and ic_share, and the labels R.string.delete, rename and share. I could have used named static constants inside the class instead, but that keeps the brittle numbers and only moves them somewhere else. The R class is what the build keeps in sync. The included-layout list already carries the name "record_item_button", which confirms which layout constant goes in that array.

Each substitution has to resolve to the same resource the literal meant today, or behaviour changes quietly. I need to confirm each name exists in the resources and matches its current numeric value. Slot order matters most: 8 must stay the Group and 9 the Guideline, or the constructor casts the wrong view. Nothing else in the logic changes. The rebind gating, the listeners and the catch path all stay as they are.

The same cleanup runs across sibling classes, such as the view-model consumers that show R.string.error_generic and the other bindings for strings, colors and drawables. Those should use the identical constant for the shared error message. A test should inflate the record item and assert three things: the group and guideline resolve to the right view types, the action buttons show the expected labels and icons, and a failed share posts the generic error message.